The card-payment tests have two gaps. A promo code the user copies from the promo screen is never checked: nothing confirms that it is sent with the payment's status update or shown on the success screen. The debit-card test also opens the bank-name menu and takes it at once, assuming it already exists, and its card-typing steps sit inline. A saved-cards test on the SDK gateway needs the same debit-card entry. Wanted: a test for the promo path, and debit-card entry that waits for the menu and can be shared across test classes.

Today the debit-card test clicks `txtDebitCardName` once and immediately takes `ShadowPopupMenu.getLatestPopupMenu()`, then picks item 1 and types the holder name, number, month, `NEXT_YEAR` and CVV. That only works if the screen already has its list of names when the click lands. The list is probably filled in asynchronously. If so, the first click can open nothing, the latest popup is null, and the test fails for a reason that has nothing to do with payments. On the SDK ("belretia") gateway the list probably arrives by a different route, so the timing there is still less certain.

My fix is to pull the whole entry sequence into a static, package-visible helper on this test class. It takes the activity and the index of the menu item to choose. It uses `TestSupport.waitUntil` to click the name field repeatedly until a popup exists, then clicks the chosen item through the shadow's click listener and types the card fields. The existing debit test calls it with index 1 and keeps its behaviour. `SavedCardsActivityTest` calls it with index 0 for its SDK sign-in flow, so the helper must be static and not private. I could have copied the block into the other class, or waited on some internal "names loaded" state of `PayDebitCardActivity`. But retrying the click tests what the user does and does not reach into private state. Clicking more than once may open more than one popup. That is harmless, because only the latest one is used. I still need to confirm that Robolectric clears the latest popup between tests, so a popup left over from an earlier test is not picked up here.

For the promo path, I build `PromoCodeActivity` with `Robolectric.buildActivity(...).setup()`. I find the second pager page by the fragment tag `"android:switcher:" + R.id.pager_promo_id + ":1"` and click its `promo_copy_btn_id`. That tag form is how a fragment pager adapter names its pages. The approach is fragile, but it needs no changes to the app. This means importing `PromoCodeActivity` and `org.robolectric.Robolectric`.

Next, I set `PayuServer.paid`, open the options for 10, pick the credit card, and pay with the existing `payWithGoodCard`. Then I assert that the last `quickupdatetransactionstatusinfo` call carries `coupon_code` "DATA10" and `offer_amount` "1.00". Those values probably come from the promo list the operator stub serves, and I should check them there rather than trust memory. Finally the test runs `PaymentSuccessActivity` and checks two things: `ps_section_promo_applied` is visible, and `ps_promoCode` reads "DATA10".

One edge case is state that outlives the test. The copied code is probably kept in preferences or on the clipboard. If the teardown doesn't reset it, a later test could send a coupon it never asked for, so I need to look at what `stop` clears. `PayuServer.paid` is set to true here and also needs resetting. The existing test already sets that flag, so the teardown probably handles it, but I should confirm.

The promo test pins down three things: the copied code reaches the payment's status update, the offer amount sent with it, and that the code shows on the success screen. The refactored debit test has to keep passing unchanged with item 1. That shows the helper kept the old behaviour.